The request classes, PromotionRegisterRequest among them, override base-class hooks called I, D, C, q, p and n. Nobody can tell from those names which one handles success, failure or error, or which gives the path, tag or body. The hooks should carry descriptive names across all request classes, so that a reader sees what each override is for and is less likely to put logic in the wrong callback.

Right now PromotionRegisterRequest extends com.bumptech.glide.f and overrides I for success, D for failure, C for error, q for the tag (it returns ""), p for the path and n for the body, which returns params. The class comment also points at n(). The behavior is fine. The problem is that the single-letter names hide which callback is which. That makes D and C easy to mix up, and here they even read the status code from different accessors on the response. I am renaming them to onSuccessResponse, onFailResponse, onErrorResponse, getTag, getPath and getBody. I am not adding wrappers that forward the old names, because that would leave two names for each hook and keep the confusion.

Since these are @Override methods, the rename has to happen in the base class f and in every subclass together. That covers LogoutRequest, TouristLinesRequest, EventRequest, DashboardRequest, RedeemVoucherRequest and TrackNewsDetailClickRequest. It also covers the super.onSuccessResponse and super.onFailResponse calls here, internal uses like Log.d(getTag(), ...), and the doc comments that name n(). Whatever dispatches to these hooks probably calls them too, and that still needs a look. Bodies stay as they are: getTag still returns "" and getBody still returns params, which may be null until buildParams runs. The compiler will catch any @Override I miss. A test should check that each callback still routes to the same handling, and that the path, tag and body values come through unchanged.